On a tablet-sized screen, the cover shown on the new store front gets cut off. The image is sized to the screen's aspect ratio, but the view that holds it keeps the layout's fixed 200dp size, so on wider devices part of the cover is hidden. The view showing the front cover should match the cover's computed size, so the whole cover is visible.

In BaseNewStoreGalleryImage the code already works out imgCellWidth and imgCellHeight for the selected cover. It switches to LAND_RATIO when the filename contains "frontL", and the HTML it loads sizes the image to those values. Nothing applies those dimensions to imageWebView itself, though, so the web view probably keeps the width its XML layout gives it, 200dp. On a phone that may happen to fit. On a tablet the cover is wider than the view, and the view clips it. The direct fix is to give imageWebView RelativeLayout.LayoutParams of (int) imgCellWidth by (int) imgCellHeight, set right after the height is settled so the landscape case is covered. I'd rather do that than change the XML, because the size depends on the screen and the orientation of the cover, which only the code knows. I still need to check that the parent really is a RelativeLayout.

For the test, the existing front-gallery test already reads the width and height out of the page's image markup. I'll run it under a tablet configuration (w800dp-h1280dp) so the cover is wider than 200dp. Then I'll assert that the web view's layout params match those parsed numbers exactly, which pins the view to the cover's size.